Adapters and fragments pass the app theme to their layouts with a hard-coded data-binding variable id of 3. That number is generated and can change whenever binding variables are added or renamed. When it shifts, the theme is silently bound to the wrong variable or to none. The theme should be bound by its variable name so this cannot break.

In this adapter, onCreateViewHolder inflates the item binding and calls binding.setVariable(3, AppTheme) before wrapping it in a BusinessViewHolder. The comment admits that 3 is just the generated id of the theme variable. Those ids are assigned by the data-binding compiler across every variable name in the module. Adding or renaming any variable can renumber them, and then AppTheme goes to the wrong variable, or setVariable returns false and nothing is bound. The generated BR class exposes the same id as a named constant, so I'll import com.jalvidex.kangaroomemberapp.BR and use BR.theme. The compiler then tracks the number for us. I'm dropping the magic-number comment along with it.

The same literal 3 appears in many other adapters and in BaseFragment, and they all need the same fix, or the problem stays. The layouts probably all declare a variable named theme, and I should check that, because otherwise BR.theme won't exist or won't bind. A useful check is that setVariable(BR.theme, AppTheme) returns true for each inflated binding.